Three problems in the RTC engine wrapper. Muting all remote audio mutes remote video instead, so remote voices keep playing. After the engine is destroyed, it keeps its reference to the shared instance that was just torn down, so later calls reach a dead object instead of failing cleanly. Setting a new local or remote video canvas with a different view never releases the renderer of the view it replaces, so the old renderer's resources leak. Each of these should behave correctly.

The engine's mute-all-remote-audio entry point already returns -7 when mBrtcEx is null, but otherwise it calls mBrtcEx.muteAllRemoteVideoStreams(muted). That is a plain wiring mistake. The BRTC abstract class has no audio counterpart yet, so I add muteAllRemoteAudio(boolean) there and implement it in BRTCImpl by forwarding to the adapter when the adapter is non-null. Then the engine calls that method. The return value stays 0.

doDestroy calls BRTC.destroySharedInstance(), which tears down the process-wide object, but mBrtcEx still points at it. Every method guards with a null check on mBrtcEx, so setting the field to null after destruction is enough to make later calls take the existing -7 path rather than touching a destroyed instance.

For canvases, when a new local canvas arrives I release the previous BRTCSurfaceViewRenderer first. For remote canvases I use the old value returned by mRemoteVideoCanvas.put and release that. Two guards matter. The release happens only when the old view differs from the new one, because the new view gets init() right afterwards and releasing it would break it. It also applies only when the old view is a BRTCSurfaceViewRenderer, since other view types have nothing to release. A null local argument still skips this whole block. Tests should check four things: remote audio mute reaches the audio path, calls after destroy return -7, swapping views releases the old renderer exactly once, and re-setting the same view does not release it.